The image viewer's action handlers are hard to follow because their names describe the wrong actions. The share button calls a method named saveFrame. The wallpaper button calls a method named shareCurrentFrame, which hands off to one named scanAndShare. The delete button is held in fields called downloadImage and downloadFrame. Anyone reading or changing this code is likely to wire a button to the wrong action. I want every field and method named after what it actually does, so each button's path can be read at a glance. What the user sees and gets must not change at all.

The click listener in this activity dispatches on three frames. When the frame is downloadFrame, it removes the current file through AppUtils.removeFromDownloads. When it is wallpaperFrame, it calls shareCurrentFrame. When it is shareFrame, it calls saveFrame. Following the calls, saveFrame is the method that shares: it finds the offline file and passes it to AdTestDevices.shareImage. shareCurrentFrame checks sdcardPath and then calls scanAndShare, and that is the path the wallpaper button takes. The only thing the "download" fields do is hold the delete button. A comment in setup even has to explain that the button shows ic_delete and removes the file instead of downloading it. Every name here is off by one role, and that is the whole problem. There is no behavioural bug to fix.

So I am doing a pure rename that keeps every call target the same. downloadImage and downloadFrame become deleteImage and deleteFrame. saveFrame becomes shareCurrentFrame. The old shareCurrentFrame becomes setCurrentFrameAsWallpaper. scanAndShare becomes setAsWallpaper. The click listener then reads honestly: the wallpaper frame calls setCurrentFrameAsWallpaper and the share frame calls shareCurrentFrame. Each branch still lands in the same body it reached before. One catch is that the old and new names overlap: "shareCurrentFrame" moves from the wallpaper helper to the share method. I have to do the renames in an order that does not briefly point the wallpaper branch at the share code.

I could also rename the layout ids imgDownload and frmDownload, but I am leaving them alone. The layout is probably shared with other screens where that slot really is a download button, and changing it would spread well beyond this file. Instead I shorten the setup comment to say plainly that the layout's download slot serves as the delete button here. That one line of explanation is all the mismatch needs.

The guard that returns early when currentFrame is null stays in front of all three branches, so none of the renamed methods gains a new null path. The sdcardPath checks and the "Picture_not_exist_in_memory_card" toast inside the wallpaper and share helpers are untouched. The colour-filter block and enableActions/disableActions only need the field references updated. The delete frame is still enabled and disabled together with the wallpaper and share frames.

saveFrame and scanAndShare are both public, so I still need to search the project for outside callers. Any caller would need updating, and I have to make sure nothing else meant "share" when it called the old shareCurrentFrame name. In the same pass I am cleaning up names in the places that build the designs request. UrlBuilder.getUploadUrl becomes getDesignsUrl, because it returns the "designs" endpoint and nothing is uploaded. In DashboardActivity, the misleading startIndex becomes pageEnd, adConfig becomes params, and the redundant empty-string concatenations around String.valueOf are dropped. In ImageDetailsDashActivity, the AsyncHttpClient field becomes imageRequest and the OfflineImageDownloadTask field takes the downloadTask name. The request offsets, limits and endpoint stay the same.

A test should pin the mapping rather than the names. Clicking the wallpaper frame must reach the wallpaper routine. Clicking the share frame must reach AdTestDevices.shareImage with the offline path. Clicking the delete frame must remove the file when sdcardPath is set and show the missing-picture toast when it is empty. A click with no current frame must do nothing. For the dashboard, a check that page 3 still sends offset 18 and limit 6, to the same endpoint as before, would show that the request side is unchanged.